When an issue cover image fails to load in the magazine index, the retry starts after 5 seconds and then keeps repeating every second forever. It also calls downLoadImage off the UI thread, even though that work touches views. A failed load should be retried once, on the UI thread, without piling up repeated background calls.

In the catch block, a new Timer is scheduled with a 5000 ms delay and a 1000 ms period. Its TimerTask calls downLoadImage directly on the timer's background thread. Nothing cancels the timer. So one failure produces an endless stream of retries, and each retry that fails again probably starts its own timer, so the retries multiply. Running downLoadImage off the main thread is also a problem, because it works with imageView.

I'm keeping the Timer and the 5 s delay to stay close to the existing code. I'll make the timer final so the task can call timer.cancel() on its first run, and then post downLoadImage through context.runOnUiThread. I could drop the period and use the one-shot schedule overload instead, but cancelling explicitly makes a single run certain even with the period left in place. I'm assuming context is an Activity, which it needs to be for runOnUiThread; that still needs a check. A test should show that a failing load triggers exactly one downLoadImage call, on the main thread, about 5 s later.